On the home screen, shaking the phone shows a fresh set of tile images straight away, which is good. But once that shake-triggered set appears, the regular timed swapping of the tiles appears to stall instead of carrying on. A shake should only bring the next set forward; afterwards the tiles should keep changing on their usual schedule. Otherwise the home screen sits on one set until something else nudges it.

In HomeActivity, when a new image set arrives and is due to be shown at once, the code calls changeImages with flipImmediately, clears flipImmediately and shouldDisplayImmediately, and then calls startViewFlipping. A shake removes the pending scheduled run to show a set immediately. mLastTimeScheduledForRefresh, however, still holds the time of that removed run. I think startViewFlipping uses that field to decide whether a run is already pending, so it probably schedules nothing and the swaps stop. I still need to confirm that in startViewFlipping. The narrowest fix is to reset mLastTimeScheduledForRefresh to 0L at the point where the immediate set is displayed. That tells the scheduler that nothing is queued. I prefer this to changing the shake handler or the scheduling rules, because only this path leaves the field stale.

The test extends the existing swap scenario in HomeActivityTest. It records the current tile image list and waits a couple of seconds, probably so the shake is not swallowed by any debounce. It then sends an accelerometer event with a strong z value through the shadow SensorManager and waits for the tiles to change. The key check comes after that: it idles the main looper a second at a time and requires another change. That pins down that swapping resumes after the shake. The comparisons use list identity, so each new set must be a new list object.